The wallet test checks only that the Net banking section has no "Add UPI ID" entry. That leaves section layout in the payment type list unguarded. The test should pin down that each section's heading sits at its top. The Net banking section should list exactly its banks. The UPI section should offer "Add UPI ID" once, with no QR line and no "All UPI apps". It should also pin down that the UPI title is drawn above its items, so regressions in how sections render get caught.

Right now the check on the Net banking row is a single negative one: the texts collected from that row must not contain "Add UPI ID". It would pass even if the heading vanished, the banks were reordered, or the UPI section grew a QR line or an "All UPI apps" entry. The row helper already climbs from a found text up to the direct child of the RecyclerView, so comparing the full list from driver.texts is cheap and much stricter.

I'll assert the exact texts for the "Net banking" row: heading first, then State Bank of India and HDFC Bank. For the "UPI" row the exact texts are the heading and one "Add UPI ID", which covers both the "once" requirement and the hidden extras. Order in text lists doesn't prove on-screen position, so I'll also check geometry: tv_title's bottom must fall between 1 and rv_items' top. That rules out a collapsed, zero-height title and a title overlapping or sitting below the items.